The option screens set view visibility by parsing magic strings such as "4" and "0" into integers, with comments explaining what the numbers mean. This is hard to read and fragile. Visibility calls should say plainly whether a view is visible or invisible, with no explanatory comments needed.

In OptionScreenMenu, the OK click handler hides the okborder view with setVisibility(Integer.parseInt("4")). The About button is hidden the same way, and a comment notes that 4 means View.INVISIBLE. OptionScreen, which this class extends, uses the same pattern in its OK and About click handlers and focus listeners, with "0" for visible. The values are correct, but a reader has to know Android's integer codes, and parsing a string literal at runtime adds nothing.

I'm replacing each call with View.INVISIBLE or View.VISIBLE and cutting the comments down to what the code can't say. That is why the About comment keeps only the intent that the menu variant hides it. INVISIBLE, not GONE, is the right mapping, because the layout space must be kept. Behaviour stays the same, so a test only needs to check that okborder ends up invisible after OK and that the About button starts invisible in the menu variant. Other parseInt-visibility sites elsewhere still need a look.